The cloud-sales screen tests cover the customer tabs' work-sheet list, but nothing covers the prediction tab's charts or the service tab's score breakdown. A regression there, such as a wrong figure, a chart that never loads, or a failed price summary that still fires the other chart requests, would go unnoticed. I want tests that pin down what those two tabs show and the order in which they ask the backend for data. The tests must be reliable: clicks should not be lost because a listener isn't attached yet, or because a click guard remembers a click from the previous test.

Today `open` finds the clicked view and calls `performClick` straight away, then reads the next started activity. That works for links whose listener is set when the view is inflated. Some links in these screens probably get their listener only once the data they point to arrives, so an early click does nothing and `getNextStartedActivity` returns null. Before clicking, I'll wait with the existing `await` until `hasOnClickListeners` is true. Adding a fixed sleep would be both slower and flakier.

A second source of lost clicks sits outside this file. The `@SingleClick` guard keeps its last-click time in `SingleClickAspect`, and that value lives across tests. If the next test clicks the same view within the guard's window, the click is silently dropped. So `TestBackend.after` should reset `mLastTime` on the aspect instance from `aspectOf`. It has to do this by reflection, because the field isn't public. It should throw if the field is ever renamed, so the reset can't quietly stop working.

For the tabs themselves, `customerTabs` already loads the yuejiahome sample, logs in as role 1, waits for `getopendata` and opens `mTvYJService`. To exercise failure, I'll let it take endpoint paths to delete after login and before the tabs open. That way login data stays intact and only the tab's request lacks data. Deleting the data file is simpler than teaching the backend to fail on purpose. The backend's own message, "接口不存在:" followed by the path, then becomes the text I expect in `emptyLayout`, read through `TestBackend.state`. A small `page` helper waits for the child fragment of the wanted class in the tabs' child fragment manager, since the pager may create it late.

The charts are harder to check, because their figures exist only as drawn text. I'd rather check what the user sees than reach into the chart library's data sets. So `drawn` lays the chart out at a fixed 480 by 400, draws it onto a bitmap canvas and collects the text history from Robolectric's `ShadowCanvas`. It returns null until at least the wanted number of texts is drawn, so `await` keeps redrawing while data or animation settles. It compares only the first few texts, because the axes and later bars aren't the point.

For the prediction tab, I want to pin down that the price summary is charted first and that the house-type, ideal-area and concerns reports follow. The concerns report should use the same `timeType` as the price report, which shows the filter carries over. The price bar should read 100万以下 with 42套 and 100万 - 200万 with 138套. The factor chart should show 地段 with 104人, and the house-type chart 一室 with 12. When the price report is missing, the error should show and `archivesconcernsreport` should never be asked for. I'll check that with `assertNull` on `backend.last`.

For the service tab, the grades list is the first child of `score_sectionView`. Its first row should read 满意 at 62%, and the list should hold 4 grades. The trend report should reuse the score report's `timeType`. I'll wait for the trend request before reading the rows, so both calls have happened by the time I compare them.